The view holders in PackModesAdapter take a view binding as a constructor parameter and then copy it into a separate private field, which is redundant boilerplate. The binding should be declared directly in the constructor so the holders are shorter and easier to read, with no change in behaviour.

Right now both PackOpenViewHolder and PackLockViewHolder receive a binding named v, pass v.root to RecyclerView.ViewHolder, and then assign v to a private val binding in the class body. Each bind method only uses binding: the open holder calls setTextById on switchView, and the lock holder calls it on nameText. Nothing needs v separately. I will turn the parameter into a private val binding property in the primary constructor and pass binding.root to the superclass. That removes the extra field line and the throwaway name, which is the idiomatic Kotlin form.

The holders are inner classes and are probably built in onCreateViewHolder using positional arguments. If so, those call sites should still compile, but I still need to check for any named argument v. Behaviour, visibility and bind logic stay the same. No new test is needed beyond the existing adapter or UI tests still passing.